On the nickname editing screen, the field is supposed to accept only Chinese characters, up to eight of them. Today, if someone inserts a non-Chinese character in the middle of an existing nickname, for example a letter between two characters, the field does not keep the original name intact. Instead it strips characters from the end. The cursor also jumps to the end after every correction. The field should drop exactly the offending character and leave the rest of the name as it was. Editing in the middle of a name should then continue from where the user was typing.

The watcher's afterTextChanged checks the whole text against the pattern of zero to eight characters in the \u4E00–\u9FA5 range. On a mismatch it deletes the last character, editable.delete(len - 1, len). The comment says this repeats until the text matches or is empty. That works when the user types at the end. With an insertion in the middle, such as "a" between "莉" and "莉", it removes the trailing "莉" first, and the stray letter stays until everything after it is gone. Then setSelection(len) throws the cursor to the end. The cause is that the code assumes the bad character is always the last one.

I want to delete the actual culprit. The first step is to scan for the first character outside \u4E00–\u9FA5 and delete just that one. If every character is in range, the failure can only be length, and the right character to drop is the last one the user inserted. onTextChanged currently does nothing, so I'll have it record start and count into fields. In afterTextChanged, start + count is then the end of the inserted span. I guard that end with end > 0 && end <= len. If the guard fails, for instance because an earlier pass already shortened the text, I fall back to deleting the last character. The deletion re-triggers the watcher, and each nested pass overwrites the recorded start and count, which is why the bound check matters. The cursor goes to min(start + count, len) rather than the end.

A test should open the screen with "莉莉", insert "a" at position 1, and assert the text is still "莉莉". I'll also update the doc comment, which currently says the last character is deleted.